The apple-tree code passes bare numbers such as 3, 2 and 2 | 16 as block-update flags when it calls setBlock. A reader has to know the engine's flag bits to tell what each call does. Replace these magic numbers with the engine's named flags across the sapling growth, the fruiting leaves and the world-gen placement. Behaviour must stay exactly the same.

AppleSaplingBlock grows a tree in three places that all call level.setBlock with the literal 3: the trunk loop that stacks APPLE_LOG up from the sapling position, the canopy loop that puts APPLE_LEAVES into air or existing leaves, and setFruitLeaf, which sets FRUITING_APPLE_LEAVES with an APPLE_AGE. In the engine, 3 is the combined "update neighbours and sync clients" value, which Block exposes as UPDATE_ALL. The sapling extends BushBlock, so it inherits that constant and can refer to it without qualification or an import. I choose the named constants over comments or new local constants. AppleTreeGen's comment already spells the bits out by hand, and duplicating flag values per class is exactly the drift I want to avoid.

This only reads better if every file changes together. AppleLeavesBlock's ripening and harvest calls move from 2 to UPDATE_CLIENTS. AppleTreeGen's FLAGS becomes Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and it needs an import because it is not a block subclass. Any other setBlock calls in the project still need a look. The values are numerically identical, so there is no behavioural change. A test should confirm that a grown tree still notifies neighbours and that ripening still reaches the client.